The wave-string applet has three problems. The default font name "Sans Serif" is not a real logical font, so the default text doesn't render in the intended font. The text isn't recentred when layout resizes the component. The animation thread keeps running after the applet is destroyed. The applet should use a proper default font, centre correctly, and end its animation for good on destroy.

The applet builds its default font as "Sans Serif". The logical font name Java recognises is "SansSerif", so the default probably falls back to Dialog. The fix is the one-word rename, and the test that asserts the default font changes with it. The applet also has only start/stop. stop calls stopString, which sets stopThread so the thread parks in wait(). Nothing ever ends that thread, and the run loop swallows InterruptedException from both wait() and sleep(). I'll add a destroy() override that calls a new destroyString on WaveString, which interrupts the thread. The catch blocks will then return from run instead of ignoring the interrupt.

Interrupting the thread is better than adding another flag. The thread may be blocked in wait() or sleeping, and an interrupt wakes it from either. In WaveString, recentring currently lives in setSize. Layout managers call setBounds, which may not go through setSize, so I'll move the override to setBounds. Tests should check the default font, and that the thread terminates after destroy, whether it is paused or running.